The MK client's exception handlers build their generic system-error message box from the bare number 99 in the "AE" catalogue. The same literal is repeated in many places and its meaning is not obvious. The code should name the error it means so the intent is clear and kept in one place.

In llenarDatos, the catch block logs "Excepcion en llenarDatos", builds an AqCajaMensaje without the frame window, and shows an AqObjMensaje made from the literal 99 with module "AE" and an ACEPTAR button. The same literal 99 with "AE" sits in catch blocks across many MK client classes and in MKUtilidades. The number says nothing about which error it is, and if it ever has to change, every copy has to be found. I will reference a named constant, AqCtesError.AP_SISTEMA, in gnp.ae.aplicacion next to AqCtes, and add the import.

The constant must resolve to 99. Otherwise the user would see a different catalogue entry. I still need to check that in AqCtesError. The message box construction and the ACEPTAR button stay as they are. The "AE" module string stays a literal. I do not need a new test. The check is that the error box still shows the same system-error text as before.